The voice player, like the rest of the app, calls its shared helpers through one-letter names such as aq5.H, aq5.G, aq5.W, aq5.r and prefs.a. Nobody reading the code can tell that these read a saved seek position, build a play or pause icon, show an error snackbar or format a time. That makes the player hard to review and easy to break. The helpers should carry names that say what they do, and every caller should use them, with no change in behaviour. The saved seek position, icons, error message and time display must stay exactly as they are.

In the voice player today, savedPosition reads a string from prefs.a under the key "VoiceSeekPos" plus postId, "-" and soundIndex, and passes it through aq5.H to get an int. The playing and stopped states set the inline and sticky play/pause buttons with aq5.G("pause") or aq5.G("play"). The error handler calls aq5.W with the theme, activity, root view and "Voice Error: " plus the code. time formats minutes and seconds as "%02d:%02d" under Locale.US and hands the result to aq5.r with the theme, which probably converts the digits for the configured locale. The logic is fine. The trouble is that none of these names says what it does.

I am giving the helpers descriptive names and updating the callers: parseInt, getString on the prefs object, createIcon, showSnackbar and localizeDigits. I am also renaming getPostRowModel to getPostRow, because what it returns, an aw5 built from the caption view and the model's caption, is used as a post row. I considered wrapping the old names in local helpers inside this class. That would leave every other screen reading the opaque names and would give two names for one operation, so the rename has to reach the declarations themselves. Argument order and values stay exactly the same at every call site, so behaviour does not change.

Because aq5, vm5, xk5 and hq are shared, the same renames have to go through every caller. The gateway and quiz screens use the same showSnackbar helper and the dark-theme preference setters. A test-support class caches quizzes through xk5, and the post rows test reads seek positions and clicks a row's text view. Callers of getPostRowModel, probably in the post screen that builds the rows, also need updating. I will let the compiler find any I miss. Any access that goes through reflection or string lookup still needs a look, since the compiler will not catch it.

The tests should show that nothing moved. After seeking the first voice to 25000 and pausing, the stored "VoiceSeekPos30-0" value should read "25000" through the renamed prefs accessor, and an unplayed second sound should read "0". The test should also check that clicking the sixth post row's text view still starts the gateway screen with type_id "1".